The attachment item binding class still refers to members with unclear short names (f_2, x, i, t, J, C, f, the t0.d_2 text helper, ViewDataBinding.I), to an adapters package, and to item fields the stream model no longer exposes. It does not line up with the standard data binding runtime or the current StreamItemUI model. It also offers no way to set its item and presenter by variable id. The class should compile against the real library and project APIs. It should bind the author, date, attachments and pin state through the model's accessors, and it should take its variables through the normal generic path.

Right now this binding subclass overrides methods named i, t, o and C. It calls J and f(19), maps views through ViewDataBinding.x, and gates content descriptions on ViewDataBinding.I. Its constructors take a component of type f_2. What those names are is unclear, but their bodies and call sites show the roles: a rebind request, an invalidate that narrows the flags to bit 4, a pending check, a field-change callback and a property notification. The standard ViewDataBinding API has named members for every one of these, so the class should override and call those: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings and getBuildSdkInt. The component type becomes DataBindingComponent.

The C override needs care beyond a rename. The standard onFieldChange takes the changed object second and the field id third. Keeping the old (int, int, Object) order would not override anything. It still just returns false, since nothing in this layout is observed.

The model reads are the second problem. The class reads item.author, item.attachments, item.pinned and item.subtitle directly, and the author type is StreamItemUI.Author with imageUrl and name fields. I'll move to StreamItemUI.AuthorUI and the accessors getAuthor, getAttachments, getDate, getAvatar and getName. The pin flag will come from isPending. I still need to confirm in StreamItemUI that pending is the state this pin icon is meant to show.

The null handling must stay as it is. A null item still yields a null subtitle, a null author, an empty attachment list and pinned false. A null author still leaves the name null. Clearing the name and subtitle text must also clear their content descriptions.

The helpers move as well. ViewBindingAdapters now lives under app.bindingadapters. The unclear t0.d_2.c text setter becomes TextBindingAdapter.setText from the same package, which I should check behaves the same for null.

The literal 19 passed to the property notification should be BR.item from the app's BR class. A hard-coded number breaks silently whenever BR ids are regenerated. That same reasoning is why I'm adding setVariable instead of relying only on the typed setters. Generic callers, such as a shared adapter or an include, set variables by id. Without setVariable those calls fall through and the item never binds. The new override sends BR.item to setItem, casting to StreamItemUI.AnnouncementUI, which is probably what setItem declares. It sends BR.presenter to setPresenter with a StreamsViewModel. It returns false for any other id.

Nothing else should need to change if the accessor names and the bindingadapters package match what exists. I'll still check that AttachmentItemBinding's base constructor and the abstract methods line up with these signatures.

A test should inflate the layout and call setVariable with BR.item and an announcement. It should check that setVariable returns true and that, after executing pending bindings, the name, date, avatar and attachment visibility reflect the model. It should check that an unknown id returns false. It should check that hasPendingBindings is true right after construction because invalidateAll leaves bit 4 set. Finally, binding a null item should clear the name and subtitle text along with their content descriptions.